The layout-resource holder `app.res.LayoutIds` is being renamed to `ResourceLayouts`, and every place that still refers to `LayoutIds` has to follow along. This includes the ticket pager adapter, which inflates its page item through it. Until that happens, the project will not compile after the rename.

The ticket pager adapter imports `app.res.LayoutIds` and uses `LayoutIds.chimelong_e_ticket_viewpage_item` once, in `instantiateItem`, to inflate each page with a null parent. The rename of the holder class to `ResourceLayouts` is project-wide. The other pager adapters and the view binding classes are being updated the same way. This file has to follow or it will not compile. I am only swapping the import and the one qualified reference. I am not adding an alias or a static import, because a leftover `LayoutIds` would keep two names for the same thing. The `ViewIds` import stays as it is.

Runtime behaviour should not change, assuming the field name under `ResourceLayouts` still points to the same layout. I should check that. The inflate call keeps a null parent and `false`, so the item root's layout params are still not applied. Nothing new is worth testing. A clean build, with no remaining `LayoutIds` references anywhere in the project, is what proves the rename is done. A quick look at the ticket pager then confirms the pages still render.